The hand-written view-binding code in SMSRegistrationActivity, and in the other activities built the same way, finds each required child view through a helper named k_2.f in the androidx.activity package. It is unclear what that name means, and the activity library does not document it as a stable API for this job. So the code is hard to read and may break when the library is upgraded. The binding code should use the documented AndroidX view-binding lookup. Which views are required, and how a missing one is reported, must not change.

The binding factory in SMSRegistrationActivity inflates the layout and checks each child in a fixed order: btnBack, btnClear, btnNext, edtPhone, txtCode, txtError, txtMessage, txtTitle. Before each lookup it sets a local id, so when a view is missing the code can report the first one it failed to find. After all eight are found, the root is cast to ConstraintLayout. Every lookup goes through androidx.activity.k_2.f(view, id). That name tells a reader nothing. It also binds us to an internal helper in the activity artifact instead of a public API.

The obvious replacement is ViewBindings.findChildViewById from androidx.viewbinding. It is the public helper that generated binding classes use to look up a child by id, and that is exactly what these nested checks do. I can swap the call in place and only change the import from androidx.activity.k_2 to androidx.viewbinding.ViewBindings. The casts, the null checks, the order of the id assignments and the final ConstraintLayout cast all stay as they are, so a missing view is still reported with the same id. I considered going further and letting the build generate the bindings, but that is a much larger change to how BaseActivity receives its binding. The goal here is a behaviour-neutral cleanup. The viewbinding artifact is already on the classpath, since ViewBinding is imported here, though I should confirm that its version includes ViewBindings.

The same pattern appears in SMSConfirmationActivity, AppFeedbackActivity, ProfileUsernameActivity and probably other activities. All of them need the same swap so no caller of k_2.f is left. A project-wide search should confirm that before the old import goes away. The edge cases to test are a layout missing one required view, which must still report that view's id, and a root that is not a ConstraintLayout, which must still throw ClassCastException at the cast. A simple test should inflate each affected layout and check that the binding returns non-null views.